The parental-control checkbox in settings still checks access and asks for a PIN through the old combined lock lookup. Parental control and access control are now separate locks. This checkbox must be gated by the parental-control lock alone, the same way the categories entry on the parental control screen is.

Today ParentalControlCheckBoxPreference.onClick gets its settings from ParentalLockSettings.of(context) and, when access is not granted, shows ParentalControlPinDialog.createDialog(this, context, true). Otherwise it calls super.onClick. ParentalLockSettings is now an abstract base that offers accessControl and parentalControl factories, both returning LockSettings. That makes the old lookup unclear about which lock it reads. I use ParentalLockSettings.parentalControl(context), hold the result as LockSettings, and import that type. The accessControl factory would be wrong here: this checkbox guards a parental setting, and the access-control lock is now a separate AccessControlLock. For the dialog I switch to ParentalControlPinDialog.create2 with the same arguments. This matches ParentControlPreferenceActivity.onCategoriesClicked. I still need to confirm that create2 gives the third argument the same meaning as createDialog did.

The control flow stays the same. When access is granted, the checkbox toggles as before. When it is not, only the dialog appears and the checked state does not change. A test should pin three things down. With the parental lock not granted, a click shows the PIN dialog and leaves the checkbox unchanged. With the parental lock granted, a click toggles the checkbox. The state of the access-control lock has no effect on either outcome.